Dialog behaviour is chosen by bare integers: 1, 2, 3, 4, 6, 7, 8, 10 in the dialog click handler, plus request codes, action codes and pending flags passed around the app. Nobody can tell what 4 or 9 means without digging through every caller. This makes mistakes easy, especially since the same number can mean different things in different places. The wanted outcome is self-describing names for these codes, with behaviour left exactly as it is.

In CommonUtils, the click handler of the single-button dialog branches on `type`. 1 finishes the activity. 2 calls `callMaintenanceWS` on HomeActivity. 6 and 10 send CreateServiceTicketStep3Activity home. 4 calls `finishScreen` on TicketDetailActivity, and 7 calls `returnToLoginScreen` on CreateServiceTicketStep3Activity. 3 redirects HomeActivity to login. 8 calls `redirectToHome` on TicketDetailActivity. Callers such as TicketDetailActivity, HomeActivity and the ticket-creation steps pass these same literals, and DialogButtonListener reuses 3, 4 and 9 for the yes/no dialog. I'll name each code in a shared constants class and swap every literal for its name.

The values must stay identical, because this should be a pure rename. Some labels don't match what the branch does: 8 is called REDIRECT_TO_LOGIN but calls `redirectToHome`. That mismatch should be checked rather than "fixed" quietly here. Also, 0 is passed both as a dialog action and as a WsCaller request code. Those need separate names, even if both equal 0, so the two meanings stay apart. The same goes for the `setIsPending` flags 2 and 0.

A test should show each dialog type triggers the same activity method as before. Checking each constant's value against the old literal would confirm nothing shifted.